Binding a request to a lifecycle currently means wrapping it in a static AutoDisposeProxy call, and this is done two ways (toAutoDispose and bindLifecycle). The wrapping makes long request chains hard to read and inconsistent across the voice-room screens. The goal is to read each request as a fluent chain bound to its lifecycle owner, with the same behaviour as today.

In this fragment, switchToJoin passes the switchToJoin observable and viewLifecycleOwner into AutoDisposeProxy.toAutoDispose, then subscribes and reports true or false to the caller. Elsewhere the same job is done with AutoDisposeProxy.bindLifecycle. Both read inside-out: a long argument list buries the lifecycle owner at the end. I am switching to a receiver-style extension, toAutoDispose, imported from cn.syvefen.android.utils, so the call reads as request.toAutoDispose(owner).subscribe(...). I keep one name and drop bindLifecycle at the call sites instead of adding a second extension, so every call site converges on one form.

The owner has to stay the same at each site: viewLifecycleOwner here, the activity or fragment elsewhere. Some owners are nullable, such as context as? LifecycleOwner and activity, so I probably need to check that the extension accepts a null owner the way the proxy did. The other call sites across the voice-room module need the same rewrite and import swap. A test should confirm that disposal still follows the given owner, and that an error in switchToJoin still yields success(false).